When a "load more" request on a paged list fails at the network, that page is lost for good. The page counter has already moved past it, so the next load-more asks for the page after it, and the rows in between never appear. This happens in the goods zone list, the full goods list and goods search, and in other paged lists such as orders. A second problem affects search: if the user types a new keyword and a load-more for the old keyword is still running, the stale page can be mixed into or replace the new keyword's results. A lost page should be asked for again by the next load-more, the failure should still be reported to the user, and a new keyword's first page should always end up as the whole list.

Today, loadMore in GoodsSearchActivity shows the progress bar, increments page and calls getData. A comment there says page counts pages asked for, whether or not they arrive. The onError callback of the request is empty, so a failed page 2 leaves page at 2, and the next load-more asks for 3. The zone list (GoodsTypeListActivity) and GoodsListActivity probably follow the same pattern, and that still needs a look. There is a second problem. getData reads the fields searchKey and page when its response comes back, so a reply for an older keyword or page can be handled as if it belonged to the current one.

My fix keeps the advance-before-request shape. In getData I capture requestedKey and requestedPage as finals before the call. In onError, if page is still past 1 and the failure belongs to the request that is still current, I step page back so the next load-more asks for the same page again. The user still sees the "数据获取失败" toast. I could have moved the increment to the success path instead. But loadMore and other callers rely on page already holding the requested value when getData builds its params, so rolling back on failure touches less. The captured key and page also let the success handler drop a reply whose key no longer matches searchKey, or treat a page-1 reply as a replacement rather than an append. That way a new keyword's first page wins even if a load-more for the old keyword finishes after it.

There are edge cases. A failure on page 1 must not push page below 1. A stale error from an old keyword must not rewind the counter of the new search. The progress bar has to be hidden on error as well as on success. The same treatment is probably needed in the seller search, the comment list filter and the order list, where the list's loading flag must also be cleared on failure so the list can ask again.

The tests mark an action as unreachable in the store, call the list's auto-load listener's loadMore, and wait for the failure toast. They then restore the action and call loadMore again, expecting every row: all of the "wth" division in the zone list, and 20 rows in the other two lists. Another test searches "芒果", expects one row, and then sets "茶" without submitting. It triggers a load-more and expects exactly the tea goods.